The nested enum ComponentRow.ViewType is a misleading name. It labels what kind of article or feed section a row is, such as hero, standfirst, description, image, video or advertisement. But "view type" reads like RecyclerView's own int viewType parameter and like Android's View classes. In the adapters both meanings meet in the same methods, which makes the code hard to follow. The enum should get a name that says it describes a section kind, and every user should be updated to match. Adapters, ad insertion and removal, and row building must behave exactly as before.

In this adapter the enum is the key of the factories map. buildFactoryMap fills that map from each item's getType, so the last row of each kind wins. onCreateViewHolder turns RecyclerView's int viewType back into the enum through values()[viewType] and asks the stored row to inflate a holder. The connectivity handling checks the map for ADVERTISEMENT. When online, it removes the first advertisement. When offline, it inserts advertisements only if none is mapped and adUnitId is non-null. insertAdvertisementAt builds an AdvertisementRow with the ADVERTISEMENT constant. None of this logic is wrong. The problem is the name: onCreateViewHolder gets an int called viewType and immediately produces a ViewType from it, and a reader has to keep checking which one is meant.

I plan a straight rename of the enum, with no changes to its constants or their order. The adapters depend on ordinals: getItemViewType returns an ordinal, and values() decodes it. If the constants were reordered during the rename, holders would silently come out wrong. I also considered keeping ViewType as a deprecated duplicate next to the new enum. Java has no type alias, so two separate enums would give distinct map keys. A row tagged with one would never match a containsKey check on the other, so the ADVERTISEMENT checks here could break. A single renamed type avoids that.

The rename reaches beyond this file. ComponentRow itself declares the enum. ComponentAdapter folds VIDEO into IMAGE in buildFactoryMap, getItemViewType and the insertion path. ArticleFragment iterates rowTypeProvider.getRowTypes() and builds TextRow and AdvertisementRow with specific constants. SectionFeedFragment imports the enum as well. RowTypeProvider's return type and the constructors of TextRow and AdvertisementRow probably take the enum too, so those still need a look. The compiler should flag any reference I miss, but reflection or string uses of the enum's name still need a search.

A test should pin down a few things. For every constant, the ordinal round trip through values() must still return the same constant. An adapter built from a list holding an advertisement row must report the ADVERTISEMENT key and drop exactly one advertisement per online call. Offline with a non-null adUnitId and no advertisement present, it must insert advertisements, and it must insert none when adUnitId is null.